In the album picker dialog, the item-click handler stores the result of `isAlbumMode()` in a local called `isSignedIn`. The name says nothing about sign-in, and a comment has to explain that it really holds the album mode. Anyone reading the branch logic is misled before they reach that comment. The variable should have a name that says what it holds, so the code reads correctly on its own. Click behaviour in every branch must stay exactly the same.

Right now the click handler sets the album path and name on the `AlbumPicker` activity. It then reads `isAlbumMode()` into `isSignedIn` and branches. If album mode is on and the entry is not marked local, it calls `returnAlbumResult()`. Otherwise, if album mode is on, it checks `isPicasa`, `isAsusWebStorage`, `isFacebook` and `isDropbox` in that order, and calls the matching return method with the entry's `bucketId` and `bucketName`. The comment says photo mode opens PhotoPicker with the cloud flags.

The problem is only naming. The value is the album mode, not a sign-in state, and the comment exists just to correct the misleading name. I could keep the name and leave the comment as it is, or I could inline `isAlbumMode()` into each condition. Inlining would call the activity cast and getter up to five times and make the conditions noisier. Renaming the local to `albumMode` keeps one read and makes every condition say what it means. Then the comment's first sentence becomes unnecessary, and I keep only the part that describes what each mode returns. Related code is getting the same kind of cleanup: `PhotoPickerAdapter` is moving from `paramInt`-style names to `position`, `convertView` and `holder`.

The branch order and conditions must stay identical. The first branch catches every non-local entry in album mode, so the cloud branches are reached only for local entries. A rename must not reorder them. The name is local, so nothing else needs to change. A test should check that in album mode a non-local entry triggers `returnAlbumResult()`, and that a local entry flagged Picasa, Asus WebStorage, Facebook or Dropbox triggers its matching return method.